The delete-collaborator screen no longer builds against its view model. The view model's public surface has been reworked: some values that used to be properties are now getter functions, one getter is now a property, and the delete action has a new name. The screen should be brought back in line with that surface. It must still show the invite title and description, track the delete tap, and finish with its result exactly as it does today.

Today the activity reads `inviteDetailsLiveData`, `deleteSentLiveData`, `categoryRes`, `actionLabelRes` and `roleLabel` as properties. It calls `getInvitationStatus()` as a function and triggers removal with `deleteInvitation()`. The reworked view model probably exposes the live data and analytics values through explicit getter functions, `invitationStatus` as a property, and the delete action as `deleteCollaborator()`. So every access here needs to switch form. The same reshaping is happening in the collaborator list, tutorial, archived loans and view-collaborator screens, so I want this screen to follow that pattern rather than stand out.

I could keep the old names alive with aliases on the view model. I'd rather not: two names for the same thing would invite drift, and the other screens are being moved onto the new names too.

Behaviour must not change. The title and description pair is still rendered through `getHtml`. The delete click still shows the loading dialog, fires `analytics.trackEvent` with category, action label and role label in that order, and then asks the view model to delete. Any emission from the delete-sent live data still dismisses the dialog and sets `RESULT_OK` without checking the Boolean. The invitation-status extra is still written under `getInvitationStatusKey()` only in the branch the existing condition guards. I still need to check that `deleteCollaborator()` does the same work `deleteInvitation()` did. A test should tap delete and assert the analytics arguments and that a delete is issued. It should also emit on the delete-sent live data and assert that the activity finishes with `RESULT_OK`, with the status extra present only in the guarded case.